AddServerAction collects the servers it builds into a list typed to the concrete BaseServerInfo class. Other code works with the ServerInfo abstraction instead. The list's type should match what its consumers expect, so that the action compiles and stays consistent with the rest of the dialog code.

Right now performDialogAction creates a List<BaseServerInfo>, and judging by the imports it fills it with vendor-specific objects such as MSSqlServerInfo or OracleServerInfo, picked from the "vendor" entry of the InteractorData. Generic lists do not convert. If the code that receives this list, or the application-context logic, works in terms of ServerInfo, then a List<BaseServerInfo> cannot be passed where a List<ServerInfo> is expected. That is probably the mismatch. The fix is to declare the list as List<ServerInfo> and import ServerInfo from the dbmti package.

I am not casting or copying into a second list, because that would only add noise. This relies on BaseServerInfo and its vendor subclasses implementing ServerInfo, which I still need to confirm. I also need to check that nothing later in the method calls BaseServerInfo-only methods on elements taken from the list. The main check is that the module compiles. After that, a test should add a server of each vendor type and confirm it reaches the server list unchanged.